The printer map fragment keeps its printer list, its marker-to-printer map and its pending network call as raw collections and a raw Call. Every read needs a manual cast, the compiler gives unchecked warnings, and a wrong element type would only fail at runtime. I want these declared with their real element types, so the code needs no casts and mistakes show up at compile time. Map behaviour should stay exactly the same.

Right now `printers`, `printerHashMap` and `printersTask` are raw types: a bare List, a bare HashMap and a bare Call. The local list built when favourites and page results are merged is also a raw List. So is the `addMarkers` parameter. Because of that, the loop in `addMarkers` walks over Object and casts each item to Printer. `onInfoWindowClick` also casts the result of `printerHashMap.get(marker.hashCode())`. Nothing is broken at runtime today, but the types are only checked by those casts.

I'll declare the fields as List<Printer>, HashMap<Integer, Printer> and Call<Printers>. The map key is whatever `marker.hashCode()` gives, so Integer matches how it is looked up. The call parameter is Printers because that is probably what the fetch returns, and the callback's `data.getFavorites()` result is fed into the list. I still need to check that the Callback passed to the request is typed to match, or the assignment will stop compiling. `addMarkers` will take List<Printer>, and its loop variable becomes Printer directly. I'm choosing to type the declarations rather than add @SuppressWarnings, because suppressing the warnings keeps the casts and hides real mismatches. The comparator handed to `Collections.sort` has to accept Printer. If it is itself raw, it probably needs typing too.

Behaviour stays the same. Sorting, the 20-marker bounds limit and the null check after the lookup are unchanged. Other screens are getting the same clean-up, with typed Call fields in the printing activity and typed promotion lists. The existing map tests should still pass. A compile with no unchecked warnings in this file is the main thing to confirm.